The DNS resolver's host cache uses a map class named `v_2`, which says nothing about what it does. That makes the cache hard to read and maintain. The class should have a name that says it is an LRU map, and every use should follow that name without changing behaviour.

DnsResolver holds its per-host entries in `hostCache`, typed as `v_2<String, DnsCacheEntry>` and built with arguments 4, 16 and false. Anyone reading the resolver has to open that class to learn it is an LRU map. The name `v_2` is unclear and gives no hint of its purpose. The fix I'm making is to rename the class itself to `LruMap`. Wrapping it or adding a type alias here would leave the poor name everywhere else.

The rename is meant to be purely mechanical. The constructor arguments (4, 16, false) and the field's visibility and finality stay exactly as they are, so caching behaviour does not change. The class file changes too, but its package declaration stays the same. Every other importer of `v_2` in the downloader package probably needs updating, and I still need to search the project for those. There is no new behaviour to test. A clean build, plus the existing resolver behaviour on a cache hit and on a stale-cache timeout, is what needs to hold.